The check-balance screen crashes if a send status reaches it before the user has asked for a balance. That status is shared with the top-up screen, so this can happen. Separately, an invalid clerk code gets wiped from the field, so the user can't correct it. Neither should happen.

Right now statuReceived calls dlg.dismissDialog() on the assumption that requestBalance has already created dlg. The sent-status notification is shared with the top-up screen, though. So a status can arrive while dlg is still null, and that throws. The fix is a null check before dismissing. I'm not adding any extra bookkeeping, because dlg is only ever assigned after a real send.

The second problem is in onClick. It calls clearInput() right after requestBalance() whether or not isInputValid() passed. That wipes the clerk code the user needs to fix. I'll move clearInput() inside the valid branch, after the message is sent and the dialog starts. The text is still read before validation, so the sent value is unaffected.

The test should broadcast the top-up sent status first, with no request made, and check that nothing crashes. It should then check that an invalid click sets an error on the clerk field, and that a valid request still sends and closes the spinner.